The answer-checking call used by every exam and practice screen is named as if it reports a wrong answer, yet its result is fed straight into the database update where true means the question was answered correctly. The variables holding it and the update method's boolean parameter carry the same misleading or vague names. Anyone reading or changing the grading code can easily flip the logic and record right answers as wrong. The names should say what the value means, with no change in behaviour.

The single-choice and true/false handlers build the selection string and store it in selectExam, and the multi-choice complete button uses the string already stored there. It then calls examUtil.isWrong with that string, the question's DaAn and its DaAnLeiXingId, and passes the result to update. Inside update, a true value takes the branch that puts DuiTi = 1 and stores the answer as done, which is the correct-answer path. Any other value goes to the wrong-answer handling. So the value named "wrong" really means "right", and the parameter is just called bool. The code works, but only because two inversions cancel out.

I am renaming rather than negating. Making the method truly return "wrong" and flipping the branch in update would change behaviour at every call site and risk missing one. Renaming the utility method to say "right" keeps every caller's logic exactly as it is. I will rename the local variables and update's parameter to match, and fix the javadoc @param. The same pattern appears in this activity and in ExamActivity, LianXiJiXuActivity, LxExamActivity and KPageAdapter. All of them change together, along with the method's declaration in the exam utility class, or the build breaks. While in LxExamActivity I will also give the vague temp a name that says it is the tapped option index.

A unit test of the utility should pin down that a selection matching DaAn for a given answer type returns true and a mismatch returns false. That guards against anyone later "fixing" the name by inverting the result.